The area filter in PurchaseFragment and the area/process filters in ChooseCaseActivity and AssignmentTrackingActivity are bound to SingleChoiceRecyclerView. These screens should use SingleChoice2RecyclerView instead, consistently in the fields, the listeners and the view-binding classes, so they inflate and bind without errors.

Right now PurchaseFragment_ViewBinding looks up R.id.areaRl with findRequiredViewAsType and expects SingleChoiceRecyclerView. The @BindView field in PurchaseFragment is being moved to SingleChoice2RecyclerView. The binding class has to match it, because findRequiredViewAsType throws when the view is not of the given type. Otherwise the fragment would fail at bind time, or the cast would not compile. So I change both the import and the class literal in the binding call. leftRv, rightRv and carRl keep their current types.

The same pairing applies to ChooseCaseActivity and AssignmentTrackingActivity. In AssignmentTrackingActivity both areaRl and processRl change type. Their anonymous OnSingleChoiceSelectListener instances must use the nested interface from the new class. The layout XML for areaRl (and processRl) probably also needs to declare SingleChoice2RecyclerView, so that still needs a look. A useful check is that each affected screen inflates and binds without the type-mismatch exception, and that selecting an item still fires onSingleChoiceSelect.